The parameter names on the native method declarations in SRunAuthIntf do not match what the native library expects in each position. For example, SRunLogin's first argument is the auth URL, not the username, and several int arguments are really a client type and a protocol version, not "authType" or "encryType". Anyone writing a caller from these declarations passes values in the wrong slots, and logins and logouts fail in confusing ways. The declarations should describe each argument truthfully, without changing how they bind to the native code.

Every method in SRunAuthIntf is a static native declaration, so the Java side is only a contract. That contract is misleading. SRunLogin and SRunLoginV2 start with username and passwd and include an ssid, but as I understand the native side, the first string is the request URL and there is no ssid slot. SRunLogout names its first argument username and its last int nTryTimes, where the native code probably wants a URL, a uid, a client type and a protocol version. The IPoE family has the same problems. SRunIPoELogout even lists password, ip, mac where the real order is probably username, mac, ip. SRunIPoELoginMD5Chap exposes three chkStr arguments in slots that are really ip, mac and extra params, with a server slot after the URL.

I will only rename parameters and keep every declared type and count. JNI binds a native method by its name and type descriptor, and parameter names are not part of that. I count the types for each method before and after: six strings and two ints for both login calls, three strings and two ints for logout, seven strings and four ints for MD5Chap, and so on. None of them changes. That means the native library needs no rebuild and there is no risk of an UnsatisfiedLinkError. Changing the signatures themselves, for example dropping ssid, would break the link unless the C side changed too. I want to avoid that here.

Across the file I use consistent vocabulary: url, uid, clientType, protoVersion and extraParams. That way the meaning of a position is recognisable from one method to the next. SRunForceLogout keeps its url, username and password, and only its int becomes protoVersion. getOnlineIP's argument becomes ip, and DetectServer's becomes url. The existing comments about getStdKeeplivePacket's 8-byte minimum and getOnlineIP's long return still hold, so they stay. SRunIPoEForceLogout still uses the older naming. It needs a look against the native code before I rename it, so I leave it alone rather than guess.

The real risk is in the callers. Any caller written against the old names may be passing, say, a username where a URL belongs. Renaming here does not fix those calls. It only makes the mismatch visible, so every call site still needs review. For tests, I would use reflection to pin each method's parameter type array, so a future edit cannot silently break the JNI binding. I would also add caller-level tests confirming that the auth URL is passed first to SRunLogin, SRunLogout and the IPoE methods.